The app-observer update handlers across the list fragments switch on bare numbers such as 6 and 7, whose meaning lives only in comments. They should refer to the shared named event codes so readers can tell which broadcast each branch handles. Behaviour must stay the same.

PageListFragment's IAppObserver.update switches on literal action codes. Case 6 reloads the list only while it is still empty. Case 7 returns early unless mChannelId is "T1348649580692" and otherwise refreshes according to the location switch. The comments are the only thing tying these numbers to their events, and code 6 is repeated in ChildLostFragment, AudioListFragment, EmergencyListFragment, VideoListFragment, YuJinListFragment, KepuFragment and RecomListFragment. If a code is renumbered in one place and not the others, a fragment stops reacting without any error.

So I will import Consts and use Consts.sNET_CHANGE for 6 and Consts.sSET_LOCA for 7. I am choosing Consts over a per-fragment private constant because the other fragments read the network-change code from it. The values must still equal 6 and 7, and they must stay compile-time constants, or the switch labels will not compile. That is worth checking in Consts. The handler bodies stay the same, including the channel-id check. A quick check should confirm that a network-change notification still reloads an empty list, and that the location notification is still ignored on any channel other than the local one.